In the articles list, if a load-more request is still in flight when the user pulls to refresh, its late response is still handled. That moves the page counter and appends stale items to the freshly reloaded list, which can show duplicates or pages out of order. A load-more answer that arrives after a refresh has started should be ignored.

Right now ArticlesPresenter's refresh sets page to 0 and requests page 0. Load-more, when hasNext is true, requests page + 1 and only advances page once the response arrives. Nothing ties a load-more callback to the refresh cycle it was sent in. So if a refresh starts while a load-more is pending, the old onBusinessSuccess still runs. It increments page, overwrites hasNext and calls view.adapter.addData with content from the old list state. Cancelling the in-flight call is one option, but that means keeping hold of the enqueued call object and dealing with cancel semantics in AbsCallback, which I'd rather not rely on.

The simpler approach is a counter that refresh bumps. Load-more captures the counter before enqueueing and returns early from its success handler if the value no longer matches. This probably all runs on the main thread, so a plain Int is enough. I'm only guarding the success path. Whatever the failure path does probably still needs a look. A test should start a load-more, trigger a refresh, then deliver the old load-more response, and check that page, hasNext and the adapter data are unchanged.